When playVideo is called with no video view registered, or with play info that is missing a field or has a null one, it returns without settling the promise. The caller's await then hangs forever. It should fail with a clear reason instead.

Right now `playVideo` bails out early in two places. The first is when `commonVideoView` is null, via the elvis `return`. The second is when any of `url`, `title`, `nextTitle`, `hasPrevious` or `hasNext` comes back null from the casts. In both paths `promise1` is never touched, so a JS caller awaiting it sits there forever. The comment even says so: it returns with the promise unchanged. The fix is to reject before each return. I'll use two distinct error codes, `NO_VIEW` and `INVALID_PLAY_INFO`, so callers can tell "nothing to play on" apart from "bad input". I'll swap the bare elvis `return` for a `run` block that rejects and then returns.

A value of the wrong type still throws `ClassCastException` at the cast, as the comment notes, and I'm leaving that alone. The happy path posts to the main looper, and that part stays the same. Tests should check that a missing view rejects with `NO_VIEW` and that a null or absent field rejects with `INVALID_PLAY_INFO`. They should also check that `resolve` isn't called in either case.